The wear sync messages take and fill a data map type with an unclear name (l_2), and read and write keys through one-letter accessors such as f, h, g, w and y. Nobody can tell which call reads an int and which writes a long. The messages should use the standard Wearable DataMap API with its descriptive getters and putters. The keys, types and defaults must not change, so phone and watch stay compatible.

WorkoutState currently reads from and writes to an l_2 object. It reads state, current_exercise, laps and reference as ints with f. It reads timestamp and time as longs with h. It reads preparation with g and a default of 0. Writing uses w for ints and y for longs. The behaviour is fine, but the accessor names hide the types, and the same l_2 type appears across the sibling messages (HeartRateData, WorkoutSync, HistorySync), where a, j, c, A and n also appear. I'll move readFrom and writeTo to com.google.android.gms.wearable.DataMap and map each call one to one: f to getInt, h to getLong, g to getInt with a default, w to putInt, y to putLong. In the siblings, a becomes containsKey, j becomes getString, c becomes getAsset, A becomes putString and n becomes putAsset.

Every key string and value type has to match exactly. Otherwise the two sides stop talking. The existing quirks stay as they are: state, current_exercise, laps, time, timestamp and reference are still read without a default, preparation still defaults to 0, and timestamp is still written from the field. WearMessage's abstract signatures and every caller that builds these maps probably need the same switch; I'll check that. A test should write a WorkoutState to a DataMap, read it back, and check that every field survives. It should also check that a map without "preparation" gives 0.